The block definition chains setters with arguments written as (float) (5.0), (float) (30.0) and (float) (0.0). These casts are noise and make the setup harder to read. It should use plain float literals, and the block's hardness, resistance and light values must stay exactly as they are.

Right now the static field block builds a BlockDiamondplate by chaining setters. func_149711_c gets (float) (5.0), func_149752_b gets (float) (30.0) and func_149715_a gets (float) (0.0). Each one casts a double literal to float, but the value is an exact constant, so the compiler folds the cast and 5.0F, 30.0F and 0.0F give the same values. The only cast that does real work is the outer one back to BlockDiamondplate, because the setters return Block. That cast has to stay, and so does the rule in the comment that the field comes before the static block.

I am writing float literals and not just dropping the cast. A bare 5.0 is a double and would not match a float parameter without a cast. The unlocalized name, texture, sound and creative tab calls keep the same arguments. The emerald plate has the same redundant casts, and the glow plank and wood classes have similar ones on int literals, booleans, icons and creative tabs, so I clean them up in the same pass. A test only needs to confirm the block still has hardness 5, resistance 30 and light 0.